In the receiver manager's node-removal code, the local variable that holds a receiver's trimmed "receivername" attribute is called `counter`, though it counts nothing. The same misleading name shows up in four loops across the two removal paths, and it makes the group-removal logic harder to read and review: which name is matched, removed from the collector key map, deleted from the index, and logged. The variable should be named for what it holds. Behaviour, log output and control flow must stay exactly as they are. This is a readability cleanup only.

The removal code walks `curReceivers` with iterators in several places. Each pass reads `r.getAttr("receivername")`, trims it, and keeps it in a local called `counter`. That value is compared case-insensitively against `nodeToRemove`. In the group loops it is logged as "R Object Name :", passed to `RGlobal.collectorKeys.remove`, passed to `ra.pIdx.delete`, and put into the "Not able to remove the node ... from" message. Nothing increments it or uses it as a number. The name `counter` suggests a tally, which is wrong and confusing. This matters most in the group loops, where it sits next to `grp`, `group` and `flag`.

The fix is a plain rename to `receiverName`, which matches the attribute key it comes from. I am not pulling the repeated `getAttr("receivername").trim()` into a helper, and I am not merging the near-duplicate loops, even though the code clearly invites it. The two removal paths differ in small but real ways. One guards `collectorKeys.remove` with `TFAMode.equals("collector")` and the other does not. One logs "R Object Name" at info level and the other at debug. One trims `grp` before the null-checked comparison and the other trims inline. Merging them would risk changing behaviour in a change that is meant to be purely cosmetic. The sibling cleanups elsewhere in the codebase make the same kind of narrow local renames, so this stays consistent with them.

Each `counter` is declared inside its own `while` body, so the four renames are independent and cannot clash with each other. I still need to check that no other local or field called `receiverName` is in scope in these methods, because that would either shadow it or fail to compile. I also need to check that no later line in those loop bodies still refers to `counter`. Every use has to move together: the comparison, the three debug and info messages, the map removal, the index delete and the failure message. If one stays behind, the code does not compile, so a miss is caught early rather than silently.

The edge cases stay as they are. If `getAttr("receivername")` returns null, the `.trim()` call fails just as it did before. The rename neither adds nor removes that risk, and I am leaving it alone on purpose so the change stays minimal. The null check on `getAttr("group")` in the first removal path and on `grp` in the group loops also stays unchanged.

Log text is unchanged character for character, since only the concatenated variable changes, not the string literals. Anything that parses these messages keeps working. Nothing outside these loop bodies refers to these locals, so no callers or other files need edits.

For testing there is nothing new to assert about behaviour. Existing tests around removing a standalone receiver and removing a grouped receiver should pass unchanged. A useful check is that removing a node still deletes the same keys from `collectorKeys` and `pIdx`, in both collector and non-collector modes. Log output should be byte-identical before and after.